Calling ImageFileDeleteModule.delete from the JavaScript side does nothing today: the promise never settles and nothing is removed from disk. It should delete a single file or a whole folder. A missing path should be rejected, so callers get a clear outcome.

The `delete` React method in ImageFileDeleteModule has an empty body. The promise is never resolved or rejected, so any awaiting caller hangs. The class probably already has `deleteSingleFile` and `deleteDirectory` helpers that take a path and the promise. I still need to confirm that they resolve with "删除成功" and reject a missing file with code -1 and "文件：<path>不存在！". I'll dispatch on `new File(imagePath).isDirectory()` and reuse those helpers rather than write new deletion logic. A path that doesn't exist is not a directory, so it falls through to the single-file branch. That branch should produce the rejection.

The test boots the host and creates a file and an album folder that contains a nested subfolder. It deletes both, then deletes the already-gone file again. It should check that "resolve: 删除成功" appears exactly twice and that the rejection text names the missing path. It should also check that the album directory no longer exists, which covers the recursive case.